The first String parameter of the presenters' ApiDataObserver callbacks is named requestCode. That suggests a server or result code, but the value is really a tag identifying the request. The name misleads readers and should say tag, consistently across every presenter.

In BankAndCnapPresenter, the anonymous ApiDataObserver<BankAndCnapInfo> overrides onFailure and onSuccess. Each takes a first String parameter named requestCode and forwards it unchanged to callback.onError or callback.onSuccess. The presenter never reads the value itself, so the name only matters to readers. To them, requestCode implies a response or error code when the value is probably the tag the observer carries for the request. The comments in UpdateMerchantPresenter and MerStatusPresenter also speak of a "code" being delivered, which feeds the same confusion.

I am renaming the parameter to tag in both overrides here and in the sibling presenters, and correcting those comments to say "tag". Parameter names in Java overrides do not affect the signature, so behaviour stays identical and no callers break. Whether ApiDataObserver and the callback interfaces declare the same name still needs a look so everything reads consistently. No new test is needed beyond the existing build, because forwarding is unchanged.